The fulfil-money-request details screen has three lifecycle problems. Rotating the device or making any other configuration change while filling in a request wipes the chosen account, date and amount, so the user has to start over. Errors from the receive-money flow never show up as a problem dialog on this screen, so failures pass silently. The dynamic-limit alert work keeps running after the screen's view is gone and can act on a view that no longer exists. The form should survive rotation, both kinds of error should show, and that work should end with the view.

Right now `onDetach` always calls `fulfillMoneyViewModel.reset()`. The view model is shared with the activity, so clearing it on detach is how the next request avoids inheriting this one's account, date and amount. A configuration change also detaches the fragment, though, so the same path wipes the user's input on rotation. The fix is to skip the reset when `activity?.isChangingConfigurations` is true. I'll compare it with `!= true` so that a null activity still resets, which keeps the original intent when the fragment is really leaving. Moving the reset to `onDestroy` or tying it to the back stack would also be possible, but checking the configuration flag is the smallest change and keeps the existing comment's reasoning intact. I'll extend that comment to mention the configuration-change case.

The error collection in `onViewCreated` has a sequencing bug. Inside `repeatOnLifecycle(STARTED)` it calls `fmrUiState.collectLatest`, and then `receiveMoneyUiState.collectLatest`. A state flow collection never completes, so the second collector is never reached and receive-money problems are never shown or consumed. Putting each collector in its own `launch` inside the repeat block makes them run concurrently, and both are still cancelled when the view drops below STARTED. Both blocks keep the pattern of consuming before showing, so a problem shouldn't appear twice after a restart. It's probably worth checking whether the receive-money problems are consumed anywhere else that might have hidden this bug.

The dynamic-limit alert block is launched on the fragment's `lifecycleScope`. It suspends on `featureHighlightRepository.getFeatureHighlight` and then calls `requireActivity()`. That scope outlives the view, so after the view is destroyed the coroutine can resume and work with stale view state, or crash if the fragment has detached. Switching it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I'll update the comment, which currently says "fragment's scope", to match.

For tests, a fragment scenario with a recreate should show the view model still holding the selected account, date and amount. A real removal should show them reset. Emitting a receive-money problem after an FMR problem should produce a dialog for each and consume both. Destroying the view while the highlight load is suspended should leave `requireActivity` uncalled.